The component print-model selector adapter asks callers for a MutableList even though it only reads the items. Callers that hold a read-only List can't pass it directly. It should accept any list and use idiomatic Kotlin property access, in line with the neighbouring selector adapters.

Today setList in ComponentSelectPrintModelAdapter takes a MutableList<NetComponentPrintModel>?. It only copies the elements into objectList with addAll and then re-runs setSelectedItem, so nothing needs mutability from the argument. The view callbacks that feed it, such as renderSelectList in the activity, are moving to read-only List parameters. With those, the MutableList signature would stop compiling or force needless copies. Widening the parameter to List is the minimal fix. Keeping the contract mutable and converting at each call site would spread noise instead.

While I'm here, I'll let ArrayList infer its type argument. I'll also write the selection flag as a property assignment, selected = true, instead of calling setSelected. That probably depends on NetComponentPrintModel exposing a Kotlin-style selected property, so I need to confirm it does. The append-not-replace behaviour and the null handling stay the same. A test should check that a read-only list is accepted, that items are appended, and that ids in selectedString end up marked selected.